The code in WeightCalculatorActivity that loads workout recommendations and keeps the weight graph file up to date uses local variable names that mislead readers. A JSONArray is called jsonObject. The StringBuilder that collects graph rows is called socialMediaName. The seed rows for a new graph file are collected in a string called date, and the file contents are held in a variable called temp. Anyone maintaining the graph-history logic has to work out what each variable really holds. The variables should be renamed to describe their contents. Behaviour, the file format and the log output must stay exactly the same.

Two blocks in this activity have names that make them hard to read. In the parsing block, a JSONArray built from jsonString is stored in a local called jsonObject. It is converted back to a string and handed to Gson as WorkoutRecomendedModel[], then wrapped with Arrays.asList and passed to AppConstant.WORKOUT_MODEL. Calling an array an object suggests the wrong JSON shape to anyone reading it, so I'll rename it jsonArray.

The graph block runs only while the "graph_list" preference is false. It reads "gaph.txt" into temp and splits it on newlines. A row for today's date is replaced with the current mass and today's date, and every other row is copied back unchanged. If no row for today turns up, a new row is appended. The result is collected in a StringBuilder called socialMediaName. That name has nothing to do with graph data and looks like a leftover from some other feature. When the file is missing or empty, a string called date collects two seed rows for offsets 0 and 1, with 0.0 standing in for a missing mass. Both names hide what they hold. I'll rename them to savedGraph for the file contents, graphData for the rebuilt text, and firstRows for the seed rows.

I'm choosing local renames over a larger cleanup. The code invites bigger changes: pulling the row-building into a helper, fixing the misspelled "gaph.txt", or removing the re-read and println after the write. Some of those would change behaviour or touch the stored file name. Renaming the file would also cut existing installs off from their saved history. I'll leave the literal "gaph.txt" and the "graph_list" key exactly as they are. Everything else in the block stays unchanged too: the isNewEntry flag, the mass lookup, the order of appends, and the asymmetry where the replaced row already ends in "\n" while untouched rows get one appended.

There are a few edge cases to check. In the non-empty branch, the re-read after writing reassigns savedGraph, just as it reassigned temp before. The println text "Update or created: " followed by the file contents has to stay the same. In the seed branch, firstRows keeps its empty-string starting value and its += concatenation, so the text that gets written and logged as "Created ..." is unchanged. I need to make sure none of the new names clashes with a field or another local in the method. I'll also check that nothing else in the method still refers to temp, date or socialMediaName after the renames.

Since only local variables change, no other files need editing. The JSONException catch in the parsing block still prints the stack trace. As before, an exception leaves the shared model untouched.

A test should pin down the file contents in three cases. With no file, two rows should be written for offsets 0 and 1. With a file containing a row for today, that row should be replaced and not duplicated. With a file that has no row for today, exactly one new row should be appended. In all three cases the "graph_list" flag should end up set to true. For parsing, a valid JSON array should fill WORKOUT_MODEL, and malformed input should leave the previous model in place.